The comment input popup no longer builds against the reworked comment screen, topic view model, image helpers and navigator. The avatar URL helper has been renamed. The navigator is now reached directly rather than through an instance. The comment activity exposes its launchers and topic view model as properties. Label loading has a new name. The popup has to follow these APIs so the comment screen compiles again. Its behaviour must not change: the avatar shows, the labels load, the topic selector opens with the current selection marked, and the create-topic action still works.

The popup loads the current user's avatar through `buildImageUrl` at 30dp by 30dp. It opens the hot-topic selector and the create-topic screen through `ActivityNavigator.instance`. It reaches into `CommentActivity` through getter calls: `getDataLauncher()`, `getResultLauncher()` and `getTopicViewModel()`. It reloads labels with `loadTopicLabels`. All of these now have other names or forms. The activity keeps its launchers and `topicViewModel` as properties, and the navigator is called directly as `ActivityNavigator.startLogin(...)` and `ActivityNavigator.startWebView(...)`. I think the least risky fix is to follow those names one for one: `buildResizedUrl`, `ActivityNavigator.startSelectHotTopicDiscussion`, `ActivityNavigator.startCreateTopicForResult`, `popupContext.dataLauncher`, `popupContext.resultLauncher`, and `topicViewModel.fetchTopicLabelsData`. A local adapter around the old names would only hide the mismatch.

One call needs care. The selector used to get `getTopicViewModel().getTopicId().value`, and that accessor no longer fits the view model. The activity fills `topicViewModel.clubIdLive` from the `from_club_id` extra, with -1 as the default, and the moment detail fragment reaches the same value through `getClubIdLive()`. So I pass `getClubIdLive().value`. That is probably the id the selector has always received, but I still need to check the parameter of `startSelectHotTopicDiscussion` to confirm it expects a club id. I also need to check how it handles -1 or null.

The `setTags` and `TopicLabelSelector` calls use named arguments (`tags`, `selectedListener`, `labels`, `selectListener`, `createListener`, `textProvider`). Those names probably don't survive the reworked signatures, so I switch to positional arguments. The order becomes the risk: it has to be tags, selector, text provider, and inside the selector it has to be labels, the select lambda, then the create lambda. If the two lambdas are swapped, the code no longer compiles, since the select lambda takes three parameters and the create lambda takes none, but I will still check the declared order against the definitions.

A test should cover the following. Selecting and deselecting a label keeps `selectedLabelIds` and `selectedLabelItems` in step. The create entry opens create-topic with the activity's result launcher. The selector gets the club id and the current `selectedLabelIds`. A label reload clears and refills `allLabels`.